The text input field's code is hard to follow because two local names mislead. The flag that selects the character set when cycling keypad presses is called "small", though it really marks the mode that probably means Vietnamese/telex input. The width measured for the case-mode badge is called "quarter", though it is simply one character's width. Clearer names are wanted, with no change in behaviour.

On each keypad press, the field works out a boolean from whether inputMode equals Metrics.gapSmall, using a redundant "? true : false", and passes it to CharCycler.charsFor together with the key and caseMode. The name "small" says nothing about what the flag chooses. Since the screens offer English and telex input labels, this is probably the Vietnamese character table. I'll call it "vietnamese" and drop the ternary, because the comparison is already a boolean. Further down, the case-mode indicator ('a', 'A' or '1') measures font.charWidth('A') into "quarter". That value then sizes the rounded border, centres the glyph with anchor 17 and is taken, plus 6, out of requiredWidth. Nothing about it is a quarter, so "charWidth" is the honest name.

This is a pure rename. Every expression keeps its operands and order, so the wrap-around of repeatCount, the border geometry and the later clip stay exactly as they are. The same naming pass touches other files too, such as the smiley width in SmileyText and the parameter names in WrappedText. A check should confirm that the characters cycled per mode and the drawn indicator position are the same as before.